The install tracker reads the install-sent flag from ConversionSettings by a different name than the field ConversionSettings exposes today. That name has to resolve to the same stored value, so the install/reinstall decision and the attribution event keep working as before.

ConversionSettings holds the installed state in installTracked$delegate. It already publishes a few delegates a second time under the names the attribution listener uses: afSub1 through afSub4 and mediaSource. InstallTracker is moving to read the flag as installSent$delegate, with properties[5] as the property. It treats the negated value as the reinstall flag, and a null stored value would throw on unboxing. Today no field by that name exists, so the call site cannot resolve.

I'm following the existing alias pattern: a second final field, assigned in the constructor to the very same delegate object. Copying the value or creating a new delegate would split the state. Reads and writes through either name then go to one backing property, and the properties index ordering stays untouched. EventMapping and ScrollPanelBinding get the same aliasing treatment. A test should assert that installSent$delegate and installTracked$delegate are the same instance, and that a value set through one is read through the other.